The entity model classes give the render and animation override parameters placeholder names like f, f1 and f5. That makes it hard to tell which argument is the limb swing, the head yaw or the scale. Give these parameters meaningful names across the models, without changing how anything renders or animates.

In this model class, the func_78088_a override takes an entity and six floats named f through f5. It renders the Pushistik root with f5. Only from context can you tell that the last float is the render scale. Sibling models have the same problem, and in their func_78087_a overrides the names are worse: f, f1, f3 and f4 feed the leg swing and head rotation. Their comments even have to explain what "f1" means.

I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The Pushistik.func_78785_a call then takes scale. This is a rename only, so the arguments are still passed in the same order and the behaviour stays the same. I'm applying the same vocabulary to the other models, including func_78087_a, where the last float becomes scaleFactor. That way the comments there can refer to limbSwingAmount. Since nothing is computed differently, there is no new behaviour to test. The check is that the project still compiles and the entities look and animate as they did before.